The help-and-feedback screen that loads the common feedback list is hard to read and maintain. Its network code uses single-letter names for the HTTP request builder, the string callback it extends, the OkHttp call type and the stack-trace helper, so nobody can tell at a glance which step sets the URL, which builds the request and which runs it. I want this screen to use the HTTP library's readable, documented API with the same behaviour: same endpoint, same request id, and the same success, offline and error handling. Other screens that make the same kind of calls should match.

Right now the screen fills in a default NetField.TESTSERVICES if it is empty. It then chains a_2.d(), then .a(url), .a(100), .a() and finally .b(new FindFeedbackCallback()). The callback extends c and overrides two methods that are both named a. One takes an okhttp3.e, an exception and an id, and handles failures. The other takes the response string and an id. Exceptions are printed through com.google.a.a.a.a.a.a.a. None of these names says what it does. The builder methods are overloaded purely by argument type, so the only way to read the chain is to remember which a means what.

From how the calls are used, I read the chain as: start a GET request, set the URL, set the id to 100, build it, then run it with the callback. I will write it as OkHttpUtils.get().url(...).id(100).build().execute(...). The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and exception printing goes through ThrowableExtension.printStackTrace. I could wrap all of this in a project helper instead. I would rather map each call directly onto the library's named methods. That keeps the handling code as it is: retCode 200 fills the list or shows the empty placeholder, 500103 passes offlineTime to OfflineNotifier, any other code toasts the server message, and a failure toasts "网络异常" and hides the list. It also keeps the change reviewable line by line.

The risky part is the overloaded a calls. Each one has to be matched by its arguments, not by its position in the chain. A no-argument a() is build, a String is the URL and an int is the id. In the other screens, a Map is params and two Strings are a header. I also need to keep d() as get and f() as post. Keeping @Override on onError and onResponse matters here: if either name or signature is wrong, the compiler fails instead of the method quietly never being called. The Call import replaces okhttp3.e. The other screens need the same treatment at the same time so the project uses one API: HelpFeedBackListAC, PermissionsModifyAC and SelectFamilyUserAC, and probably more that still need a look.

A test should check four things. The request is a GET to the user/findFeedbackCommon path under TESTSERVICES, with id 100. A 200 response with and without entries toggles the list and the placeholder. A 500103 response reaches OfflineNotifier with the offlineTime value, and any other code shows the message. An error callback should toast and hide the list without showing the placeholder.